The coin details screen no longer builds because it still calls a network object and coin-list request that the project no longer provides. It should fetch the gold-coin record pages from the app's current API entry point again. Users can then see their coin history, sorted and paged as before.

In CoinDetailsActivity, the loader maps the selected tab to an orderType (falling back to 0), then calls ApiService.getCoinDetails(orderType, targetPage.toString()). It keeps that flow on Dispatchers.IO and logs the page and load type in onStart. The requests now live in the object that was HttpWrapper and is now AiServiceApi, which is probably why the ApiService reference no longer resolves. I switch the import and call AiServiceApi.getGoldCoinList with the same two arguments. I keep the flowOn, onStart and the paging logic as they are.

I don't add a getCoinDetails alias on AiServiceApi, because one direct call site is easy to update. I still need to confirm that getGoldCoinList takes (orderType, page as String) and returns the same flow and page type the collector expects. Failures the server reports now arrive as ParseException carrying the server code and message, so the screen's error display is worth a look. A test should check that each tab sends its orderType and that refresh and load-more request the right page.